The UI composables read the theme palette into terse local names. It is `c` in most places and `pk` in one card, so the code reads differently from file to file. In `PillTextField`, the remembered `TextFieldValue` is called `selection` even though it holds the whole text along with the selection, which misleads anyone reading the sync logic against the caller's value. I want these locals renamed to descriptive, consistent names across the screens and shared components, with behaviour left exactly as it is. This is a readability pass, not a functional change.

Right now `PillTextField` stores `PikchaTheme.colors` in `c` and keeps a `mutableStateOf` around a `TextFieldValue` under the name `selection`. That value carries the text and the selection range, and only the first composition seeds it, because the `remember` has no keys. On each recomposition the code compares `selection.value.text` with the caller's `value`. When they differ, it builds a fresh `TextFieldValue` with the caret at the end. The name `selection` suggests only the range is held, so the comparison against `.text` looks odd. `heldValue` matches the wording the comments already use ("the held text", "the held selection"). I am also changing the declaration from `var` to `val`, which is correct: the state object itself is never reassigned, only `.value` changes.

For the palette I am choosing `colors` over options like `palette` or `theme`. It mirrors `PikchaTheme.colors` directly, and the same name works in `CreateScreen`, `ProfileScreen`, `avatarColors`, `EmptyGroups` and `PendingGroupCard`, where `pk` becomes `colors` too. One thing to watch is shadowing. `avatarColors` returns `AvatarColors`, and `CreateScreen` and `ProfileScreen` pass `colors = AvatarColors(...)` to `Avatar`. In those calls `colors` on the left is the parameter name and the one inside the constructor call is my local, so the renaming still resolves to the same values. I should still check any other call site that passes a named `colors` argument. A few preview names in the create screen are being adjusted alongside this, which is cosmetic.

No logic changes here, so the existing tests should still pass. If any test covers `PillTextField`, it should confirm three things. With `selectAllOnStart`, all the text starts selected. An outside change to `value` puts the caret at the end. An edit the caller refuses snaps the field back to the caller's text. I will also grep for any remaining `c.` or `pk.` palette locals in the files not covered yet.